The square-picture editing screen has fields whose names hide what they do. The launcher for choosing a photo from the gallery is called statusLauncher. The launcher that opens the crop screen is called callbackLauncher. The layout manager for the pattern strip is called linearLayoutManager3. Anyone following the pick-then-crop flow, or the pattern scrolling, has to trace each use to find out what these fields are for. I want these fields renamed after their roles so the flow can be read at a glance. The screen's behaviour must not change.

Today SqurepicActivity registers two result launchers in onCreate. The first uses a StatusPickerCallback built with code 9 and is stored in statusLauncher. The second uses a CallbackAdapter built with code 10 and is stored in callbackLauncher. OptionClickListener, in case 2, builds an ACTION_PICK intent for images and launches it through statusLauncher. When StatusPickerCallback gets a bitmap back, it puts it in BitmapHolder.bitmap and launches CropImageActivitySqurePic through callbackLauncher. So one field is really the photo picker and the other is really the crop launcher, but the names suggest a status screen and some generic callback. The pattern RecyclerView, patternHV, gets its own horizontal LinearLayoutManager. It is kept in linearLayoutManager3, which says nothing next to colorLayoutManager and border_color_linearLayoutManager. The pattern-selection code also passes it to scrollToSelected.

I'll rename statusLauncher to photoPickLauncher, callbackLauncher to cropLauncher, and linearLayoutManager3 to patternLayoutManager. Each name describes what the field does, not where it is registered or the order it was made in. I could rename the callback classes instead, or merge the two launchers behind a helper. But the confusion is only in the field names, and wider changes would touch far more code for no change in behaviour. I'll keep the StatusPickerCallback and CallbackAdapter class names and their integer codes as they are in this change. border_color_linearLayoutManager is also oddly named, but it is already clear enough, so I'll leave it.

The fields are public, so every outside use has to be updated at the same time or the build breaks. I know of the launch in OptionClickListener and the crop launch in StatusPickerCallback. Inside the activity there is the assignment in onCreate, the setLayoutManager call on patternHV, and the scrollToSelected call after a pattern is chosen. I should still search the whole project for any other uses, such as the CallbackAdapter code-10 branch or other adapters, before I call it done. The compiler will catch anything I miss, because the old names will no longer exist.

Nothing here changes what the app does, so a test should confirm the flow is intact. Choosing the gallery option should still open the picker. Picking an image should still open CropImageActivitySqurePic. Selecting a pattern should still scroll the pattern list to the chosen item. A quick manual check of those three paths, plus a clean compile, covers it.